The comment controller no longer builds against the current API client and shared helpers. The like and comment report helpers it launches after a successful like, comment or reply are now available under different names. Several endpoints it calls for single comments, comment lists, discover info, notification detail and replies have been replaced. Comment creation, replies, likes, detail lookups and paged lists need to work again through the current API surface. Callbacks, reporting and the success events should behave as before, so screens that depend on this controller keep working.

Today CommentController has several suspend functions. Each wraps a call on `apiService` in `safeApiCall(true)`, invokes the callback on `Result2.Success`, and sometimes launches a report in `GlobalScope` and posts a `CommentSuccessEvent` through EventBus. The trouble is the names it reaches for. It imports `ReportLikeTask` and `ReportCommentTask` from the common package. It calls `apiService.getComment`, `getCommentList(pageNum, type, id)`, `getDiscoverInfo`, `getNotificationDetail` and `reply(comment_id, CreateReplyRequest(content))`. These no longer match what the API client and the common package expose, so the file has to be brought in line with them.

The report helpers are the simple part. They are now lower-camel functions, `reportLikeTask` and `reportCommentTask`. I switch the imports and the four launch sites and leave the surrounding `runCatching { GlobalScope.launch { ... } }` wrapping alone. The callback still runs first, and the event is still posted after the report is launched. The comment above the first like site still mentions `ReportLikeTask` by its old name, and I should probably update it while I'm here so it doesn't mislead.

For the lookups, I map each one to its current endpoint. A single comment comes from `getCommentDetailV2(commentId)`. A notification's detail is served by `getCommentDetail(notificationId)`. Discover info is no longer on the comment API at all, so I call `DiscoverController.service.getDiscoverContent(discoverId, discoverType)` rather than adding a duplicate method to the comment API. Reusing the discover controller's service keeps that endpoint in one place. I still need to confirm that `getCommentDetail` takes a Long id compatible with `notificationId`. All of these stay typed as `Result2<Any>`, so callers see no signature change there.

The list endpoint now takes an offset and a limit instead of a page number. I keep the public `queryCommentList(pageNum, ...)` signature so callers don't change, and I translate it to an offset of `pageNum * 20` with a limit of 20. That only works if callers count pages from zero. If any caller passes 1 for the first page, it silently skips the first twenty comments. I need to check the call sites before relying on this. A named page-size constant would also be cleaner than repeating 20.

Replies now go through `replyComment` with a `ReplyCommentRequest(comment_id, content)`. That endpoint answers with `CreateCommentResponse`, so `createReply` changes its callback and return type from `CreateReplyResponse` to `CreateCommentResponse`. That is a real signature change. Every caller of `createReply` that names the reply response type, or reads fields specific to it, has to be adjusted. I also need to check whether the `CreateReplyRequest`/`CreateReplyResponse` imports become unused and can go. The reply path keeps launching the comment report and posting `CommentSuccessEvent("reply")` after the callback.

For tests, I'd pin down a few things. `queryCommentList` should pass offset `pageNum * 20` and limit 20; page 0 maps to offset 0 and page 1 to offset 20. `createReply` should send the comment id and content together in one request, invoke the callback with the parsed `CreateCommentResponse`, and post the "reply" event only on success. `queryComment`, `queryNotificationDetail` and `queryDiscoverInfo` should hit their new endpoints and still call `failCallback` on failure where they did before. The like paths should launch the like report only when the response message is "like".